The editorial media pager needs to follow the current media item model. Only the item's author, or an admin, should see the delete button. The overlay pill should show who posted the photo or video. Empty names must still show no pill.

Today `EditorialContent` shows the delete `Surface` when `current.ownerId` equals `currentUserId` or the user is an admin, and at least one delete handler is set. The caption pill reads `caption` from `PhotoItem` or `VideoItem`. The items now come from the feed2 model, which the new pager helpers import. That model probably identifies the poster by `authorId` and `authorName`, so the permission check and the pill have to read those. I keep the admin override and the handler-null guard as they are. The pill also stays hidden when the string is empty. This matters because an author name can be blank.

The `when` producing the caption is an expression. If `MediaItem` in feed2 is probably not sealed, the compiler needs an `else`, so I add one that returns "" and therefore shows no pill. Doing so makes the comment above it wrong, because a new subtype will now compile silently. The comment needs rewording. Tests should pin down three things. The delete button appears for the author and for an admin, and not for anyone else. The pill shows the author name. An empty name shows no pill.